The hand-maintained binding classes, such as CommunityInputDialogBinding, compare variable and field ids against hard-coded integers like 107 and 0. Those integers only hold for one particular ordering of the generated binding ids. When a layout variable is added or renamed, the ids move, and these bindings then silently stop accepting their variables or reacting to changes. The checks should follow the project's generated binding ids so they stay correct as layouts evolve.

In this binding, setVariable accepts a VipGroupPriceDialog only when variableId equals 107. The setter notifies property 107. onChangeDialogText marks the dirty flag only when fieldId is 0. The 107 presumably corresponds to the "dialog" variable in the layout, but nothing ties the literal to that name. If the generated numbering shifts, setVariable returns false for the real id and the dialog model is never set. Nothing fails at compile time. The same pattern of magic numbers probably repeats across the other hand-written bindings, so they all need the same treatment.

The fix is to reference the generated constants: BR.dialog for the variable and notifyPropertyChanged, and BR._all for the whole-object change that ObservableField reports on set(). That requires importing the app's BR class. I could keep the literals and add comments, but that still breaks on the next regeneration. The constant lookup resolves at build time and carries the meaning in its name. The existing comments that cite 107 and 0 become stale and should be reworded later. A test should confirm that setVariable(BR.dialog, dialog) returns true and sets the model, and that an unrelated id returns false. It should also check that setting the ObservableField text marks the binding dirty and triggers a rebind.